Several spots in the code, including a consent test and the activity view lookups, still carry explicit casts and imports that no longer do anything. They clutter the code and lead to redundant-cast and unused-import warnings. The code should read cleanly with no change in behaviour.

In ConsentTest, the test clears the loader's cached content by casting the result of ConsentComponent.get(wheel).formLoaderProvider.get() to ConsentFormLoader before reaching cachedContent. That cast is probably redundant now, because the provider's type parameter seems to already be the concrete loader type, so cachedContent can be reached directly. I still need to confirm that type so the test compiles without the cast. With the cast gone, the ConsentFormLoader import has no other use and goes too. The test's behaviour must not change. It should still null the cache, call loadForm, and expect "3: No available form can be built." in the ConsentError log, with nothing loading.

The same cleanup applies elsewhere. The activities cast findViewById results to RelativeLayout, RoundedCornerLayout or TextView. The generic findViewById infers the type from the field, so those casts can go. A few unused imports, such as Executor, FormProvider and WebViewListenerProvider, can be dropped as well. None of this should affect runtime behaviour, so the existing tests passing is the check.